The Table menu has a single "Rows..." command, and it only hands the table to the host to ask for the rows. There are no direct commands to insert rows, append rows, paste clipboard rows as new rows, or remove rows. Callers such as context menus or toolbars also cannot reach the import and export actions. Users need these row operations to be available as reusable actions.

Today EditorMenus holds one TableRowAction. When it runs, it passes the function table to the host through setFunctionTable, and the host then asks where and how many rows to add. Nothing calls insertRows, insertFromClipboard or removeRows on the TableActionHandler directly. Also, importAction and exportAction have no getters, so nothing outside EditorMenus can put them on a popup or toolbar. I will give TableRowAction a mode constant (ROWS, INSERT, APPEND, PASTE_INSERT, REMOVE) and keep the one-argument constructor as ROWS. That way the existing Table menu entry keeps its "..." label and keeps delegating to the host. This is better than writing four more single-purpose classes like TableColumnAction, because all of them resolve the table the same way, from handler.getFunctionTable() or the stored functionTable, and return early when it is null.

In EditorMenus I add four fields built with the new modes. I also add getters for them and for importAction and exportAction. The message keys &Menu.Table.InsertRows, &Menu.Table.AppendRows, &Menu.Edit.PasteInsert and &Menu.Table.RemoveRows still need entries in Bpk2Messages. Tests should check that each mode calls the matching handler method, that APPEND passes true to insertRows, and that the actions do nothing when there is no table.